The product detail screen loads its data through a separate callback-style request path inside the view model. That path maps an older response shape field by field. The rest of the buyer module uses a different, coroutine-based flow: it fetches on the IO dispatcher from the shared Gson API and applies the result on the main thread, and a result handler for the product detail response already exists for that flow. I want the product detail load moved onto that flow, with a failed or missing response ending in the error state, so the two mappings stop drifting apart.

Right now the product detail load in ProductDetailViewModel goes through the apiCall helper. It requests the data with BuyersRepository.getProductDetail(map), and a large dataSet lambda fills every LiveData from the response. It sets productPrimaryImage and categoryInfo, picks grid or single price from fobPriceShowType, and sets supplierId and the supplier info. It also fetches coupons by the L4 category id, posts related and from-supplier lists only when they are non-empty, and builds the shipping, sample, attribute and PDF values. startCall shows the loading dialog, and errorCall, nodataCall and finallyCall each hide it again. The error and no-data paths also call showNetError or showNodata, and finallyCall calls complete().

The trouble is that ProductDetailResultHandler already maps a KBaseResp<ProductResp> onto this same view model, and its rules differ. When tiered pricing has fewer than two tiers it falls back to a single price built from the FOB min and max. It fetches coupons only when direct ordering is true. It reads shipping info, export market and quick detail from productResp.product. Having two mappings for one screen means every field rule lives in two places and the screen shows whichever one happens to run. I want the handler to be the only mapping.

The code around this suggests I could keep apiCall and just swap the request. I don't want that, because apiCall still needs a dataSet lambda, so the mapping would stay duplicated. Its start/error/nodata callbacks would also keep status handling outside the handler. So I follow the pattern the face-emoji update check and the shipping address request already use. I launch in viewModelScope with coroutineExceptionHandler, keep a nullable KBaseResp<ProductResp>, and take KBuyCoreApi.coroutineGsonInterface. I do the fetch through ProductDetailFetcher inside withContext(Dispatchers.IO), catch and log any Exception with LogUtil, then switch to Dispatchers.Main and invoke ProductDetailResultHandler(resp, this). The apiCall import goes away, and the coroutine, KBaseResp, LogUtil and mutableLiveData imports come in.

There are a few edge cases. A null API instance and a thrown fetch both leave resp null. The handler then receives null and, as intended, should put the screen in ERROR. I still need to confirm it does so rather than silently returning. The handler force-unwraps supplierSnippetInfo. If that is null it throws on the main dispatcher, and only coroutineExceptionHandler would catch it, probably leaving the screen half filled. I also need to check whether the handler shows or hides the loading dialog and calls complete(). This function no longer toggles isShowDialog itself, so a dialog left over from elsewhere could stay up.

Other code has to change with this. The handler now assigns model.productPrimaryImage and model.supplierId directly instead of going through setter methods. Those properties have to be assignable from outside the class, and the underscored LiveData fields the handler writes must be visible to it too. Those visibilities need a look. The handler's quick-detail list now filters nulls, so its element type lines up with what _productQuickDetailList expects. Probably the methods the old lambda called, such as onProductImage, onProductBasicInfo, getCouponInfo, createPPCard and trackSAGsPP, need to stay reachable from the handler wherever it relies on them. Any of them it no longer calls may be left unused.

A test should pin three cases down. With the API instance absent, the handler runs once on the main thread with a null response and the data status ends in ERROR. When the fetch throws, the exception is logged, nothing escapes, and the same error path is taken. When a response succeeds, productPrimaryImage and supplierId are set, tiered pricing with one tier yields the FOB-range single price, and coupons are requested only when direct ordering is true. The old apiCall callbacks should no longer fire for this load.